The popup window classes still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(LinearLayout)`. With the generic `findViewById`, these casts are redundant noise and produce lint warnings. The popups should get their views without the casts and behave exactly as before.

In `SortPopWindow`'s constructor I inflate `R.layout.sort_popup_sex` and then fetch `mRecyclerView` and `rootLayout` through `findViewById`, each with a hand-written cast. The method is probably generic in the SDK version we build against, so the compiler infers the target type from the field the result is assigned to. That makes the casts redundant. Removing them changes nothing at runtime. If the layout ever held a mismatched view type, it would still fail with a ClassCastException at that assignment, just as it does now.

I keep this purely mechanical: no view-binding migration and no restructuring of the constructor, only dropping the casts. The same cleanup applies to `RentPopWindow` and `WheelPopWindow`, so I do them together to keep the style consistent. There is no behavior to test beyond confirming that the code compiles and that the sort popup still inflates and shows its list.